The audio player's voice-message playback code is hard to read because several names mislead. The listener handed to `play` and passed on to the voice-message path is named with the `m` prefix that this class uses for member fields such as `mPlayer` and `mFileName`, so it looks like object state rather than the caller's argument. The boolean delivered by the once-a-second poll is just called `bool`, and the file parameter of the file-based play method is called `set`. These names should say what they hold, with no change in playback behaviour.

In `play`, the listener argument is called `mPlayAudioListener`. It is passed to either `vmsgPlay` or `anrFilePlay`, and stored in `prePlayAudioListener` only when it goes to `vmsgPlay`. `vmsgPlay` takes a parameter of the same name. It calls `startPlay(path)` on it once playback starts, and calls `stopPlay(path)` on it when the talkback cannot start. It also calls `stopPlay(path)` from inside an anonymous observer whose `onNext` gets a `Boolean bool`. When that value is true, the observer ends VoiceTalkback, abandons audio focus, notifies the listener and calls `stopPlay()`. Separately, the private `anrFilePlay(final File set)` builds a Uri from its argument and calls `innerPlay`.

The trouble is only with naming. Everywhere else in the class, the `m` prefix marks fields: `mPlayer`, `mFileName`, `mAudioManager`, `mUri`. A reader of `vmsgPlay` could easily think the observer reports to some stored listener, when it actually uses the one the caller just passed in. The code comment above the poll already says it tells whether VoiceTalkback has stopped while `mFileName` is still set, so `bool` hides what it means. A `File` named `set` reads like a collection.

My plan is to rename the parameter to `playAudioListener` in both `play` and `vmsgPlay`, rename the `onNext` argument to `finished`, and rename the `File` parameter to `file`. A comment could explain the old names instead, but the names are the thing that misleads, and fixing them costs nothing at call sites because all of these are parameters or locals. `prePlayAudioListener` keeps its name, since it really is a field. `mFileName` and the other fields stay untouched.

The rename needs care inside the anonymous observer. That class captures the final parameter, and any reference I miss would either fail to compile or, if the class or a parent happens to declare a field named `mPlayAudioListener`, bind quietly to that field. I still need to check whether such a field exists. Either way, every use in `vmsgPlay` must change together: the `startPlay` call, the `stopPlay` call in the observer, and the `stopPlay` call in the else branch. The `File` overload of `anrFilePlay` is separate from the `(String, PlayAudioListener)` overload that `play` calls. Only its own body needs updating, and that overload's signature does not change.

No other file needs to change, since only parameter names move. The tests that matter confirm the behaviour is unchanged. When `play` goes down the VoiceTalkback path, the listener passed in should get `startPlay` with the path. When the poll reports the talkback finished, that same listener should get `stopPlay` with the path. A failed start should also produce `stopPlay` on that listener. The file path should still route the same Uri into `innerPlay`.